Restarting a session's work through the shared suspend task lambda (kind 21), and handing a snapshot to a callback (kind 22), fail with cast errors. The values captured for these kinds are not the types the lambda expects. A restart should cancel the running job and start the session's work again. The snapshot path should deliver the snapshot to whatever one-argument callback was supplied.

Right now kind 21 casts `captured` to `Session`, both when `create` copies the lambda and in `invokeSuspend`. It reads `session.activeJob` and takes the current job out of that slot so the restart can act on the old job. The restart task works against a holder that has both an `AtomicReference` of the active job and the `work` function to rerun, and it takes a `RestartableSession`. So the captured value has to be that type, and both casts must change together. Otherwise `create` succeeds and `invokeSuspend` still throws, or the reverse. An empty slot is fine, because the restart task skips `cancelAndJoin` when the previous job is null. I should still check that every place building a kind 21 lambda passes a `RestartableSession`.

Kind 22 casts `captured` to `TaskDispatcher`, which is probably narrower than what callers hand in. Treating it as a plain `Function1` matches a one-argument callback. I also cast the result of `snapshot()` to `Snapshot` explicitly, since it probably comes back untyped. Tests should cover two things. First, starting kind 21 twice cancels the first job before the session's work runs again. Second, a kind 22 lambda built around an ordinary function receives the snapshot and returns that function's result.